The frame-wrapper code and a few other classes carry misspelled identifiers such as receivedDataLenght, frameLenght, lastQuotaionIndex, RESPOSNE_EJ and UNEXEISTING_SHA_RECORD. These typos make the code harder to read and search. Correct the spellings across the project without changing any behaviour or the error text reported to callers.

In the printer-detection wrapper, the local receivedDataLenght holds the length taken from the frame header by extractDataLength. It is compared with frameLength minus MIN_RESPONSE_FRAME_LEN, and the frame is rejected with a FRAME_ERROR when the two differ. The logic is sound; only the spelling is wrong. The same misspelled local appears in FrameWrapperFP210 and FrameWrapperEJ, so I rename it to receivedDataLength in all three. I also fix frameLenght in FrameWrapperEJ, lastQuotaionIndex in IndexLineArgs and the RESPOSNE_EJ constant.

I keep the literal format text "receivedDataLenght(%d)" in the exception messages as it is. Changing it could break log parsers or tests that match on the message. For the same reason, UNEXISTING_SHA_RECORD keeps the old name string "UNEXEISTING_SHA_RECORD". Renaming that public field and RESPOSNE_EJ means every caller probably has to be updated, and I still need to search the project for them. Existing tests covering matching and mismatched lengths should pass unchanged, and the exception text should stay byte-for-byte identical.